When a user accepts the update offer on the welcome screen and the APK download finishes, the update dialog closes and the app stays stuck on the welcome screen. If the user backs out of the installer, they never reach the task hub. After a successful download, startup should carry on to the task hub beneath the installer.

In WelcomeActivity, the update dialog's positive button starts the download and disables the skip button, btnNavigate, so the dialog cannot continue startup a second time. Of the download callbacks, onError calls continueLoadData, but onFinish only dismisses the dialog. Its comment even says jumpToTaskActivity is not called from there. So a successful download leaves the activity with nothing further to do. The installer opens on top, and backing out of it lands on a dead welcome screen.

The fix is to call continueLoadData in onFinish right after dismiss, the same path onError already uses. That keeps one route onward to the task hub. Because the skip button is already unclickable once the download starts, startup still proceeds only once. I'll update both comments to say this. The start-path test should press the positive button, wait for the activity to finish, and check that TaskActivity is among the activities it started.